Counting logged live-camera usage with only a start time, and no end time, needs to be pinned down. It should count exactly the sessions still running at or after that start, the same way the two-bound query counts overlaps. Today the tests only check the case with both bounds.

The existing test for countLoggingOfLiveCameraUsage checks the filters one at a time. With both bounds, base + 25 * 256 and base + 45 * 256, it expects the 2 overlapping sessions, and it also covers the two id-array filters. No assertion covers an open-ended range, where the start bound is set and the end bound is null. That half-open case is where the query is most likely to go wrong: it could ignore the lone bound, match on session start instead of session end, or drop the sessions that have not yet ended.

I want one assertion in the existing test that reuses the same fixture and does not add new data. With the start at base + 35 * 256 and everything else null, exactly 1 session should qualify. The comment should state the meaning: a session counts if it is still running at or after the bound. I still need to check that the implementation builds its condition this way when only the start bound is given.